The lobby activity, along with the adapters and other game activities, is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) dialogView.findViewById(...)`. The lint tooling flags each one as a redundant cast, and they make the long array initializers for player seats hard to read. I want these lookups to read cleanly, without the warnings. Behaviour must not change: same views, same null checks, same failure if a layout ever holds the wrong view type. The goal is quieter, more readable code.

Many view lookups in this class are written with a leading cast: `(ViewGroup) findViewById(android.R.id.content)` in `ChangeAvatar`, `(GridView) dialogView.findViewById(ViewIds.gridView)`, the seat arrays in `CreateDialogMatchDetails`, the three list views in `onCreate`, the labels in `updateMyUser`, and the static helpers `hideLoadingRoomsProgress` and `refreshCurrentRoom`. On current platform levels, `findViewById` on `Activity`, `View` and `Dialog` is declared generically, returning `T extends View`, so the compiler already infers the type from the assignment target. That makes each cast redundant. The analyser warns about every one, and in the seat initializers the casts lengthen each line.

I can drop the casts because the declared types carry all the information. Every call sits in an assignment context: a local declaration, a field assignment such as `m_lvOpenMatches`, or an element of an array initializer such as `Button[] buttons = {...}`. Array initializer elements count as assignment contexts too, so inference gives `Button`, `LinearLayout`, `TextView` and `ImageView` per element without help. The same reasoning covers `m_dialogUserInfo.findViewById(ViewIds.avatar)` and `pActivity.findViewById(pActivity.resLoadingRooms())`, since dialog and activity lookups share the generic signature. Whether the compile SDK is high enough for that signature everywhere still needs a check in the build configuration. It probably is, because the codebase already contains uncast lookups like `TextView t = dialogView.findViewById(ViewIds.tvMatchID)`.

I do not want to wrap the lookups in a typed helper or add a suppression annotation. A helper would duplicate what the framework already does, and suppressing the warning would keep the noise in the source. Plain removal is the smallest edit that says the same thing.

Runtime behaviour stays the same. With the generic method, the compiler still emits a checked cast at the assignment, so a layout holding the wrong widget fails with a `ClassCastException` at the same line as before. A missing id still yields null. The null guards that follow, such as `if (m_lvOpenMatches != null)` and `if (eloLayout != null)`, keep working exactly as they do now. The edge case to watch is any lookup whose result is used without a target type, for example chained directly into a method call or passed where overloads compete. There the cast would be needed, or inference would pick `View`. I see no such use in this class. The inflate calls take `vg` as an already typed local, so they are unaffected.

The same pattern runs through the match and room adapters, the Bluetooth activity and the game activity, and I will treat them the same way so the project is consistent. One spot there passes `findViewById(ViewIds.dialog_db_match_root)` straight into `inflate`. Inference then comes from the `ViewGroup` parameter. That should compile because the two-argument inflate overloads differ in their first parameter type, but it is worth confirming. Other files not yet looked at probably carry the same casts and deserve a sweep.

No new behaviour means no new unit test. The check is that the project compiles cleanly with the redundant-cast inspection reporting nothing in these files. After that, the existing screens should still open: the avatar grid, the match details dialog with both seats, user details, and the room and match lists. Those views should bind as before.